RepositoryFactory and the other hand-written factories take their dependencies as `mq.a_2`, an opaquely named provider type. The rest of the DI code expects the standard `javax.inject.Provider`. These factories should accept standard providers, so the component can wire them directly and readers can see what they depend on.

Today RepositoryFactory implements `jq.e_2<MessageRepositoryImpl>`. It holds two fields, `dataProvider` and `remoteProvider`, both typed as `mq.a_2`. Its constructor and its static `create` accept those same types. The component already imports `javax.inject.Provider`, and it declares its provider fields as `a_2`. That leaves two provider abstractions living side by side, and `a_2` tells a reader nothing. I'll switch the field, constructor and `create` parameter types to `Provider` and replace the `mq.a_2` import. Field names and the `jq.e_2` supertype stay as they are. The class comment already says a fresh instance is built on every `get()`, and nothing in this switch alters that.

I'm not introducing an adapter that wraps `a_2` into `Provider`. Changing the signatures across the board is cleaner, but it means every caller has to move in the same step: AppComponent2's fields, the other factories such as LocalStorageFactory and CoreFactoryB, and anything else that still references `mq.a_2`. I still need to grep for remaining references. A compile of the component is the main check. A small test should confirm that `create` wraps two `Provider`s and that `get()` pulls from both.